Several helpers have pairs of overloads where the shorter one only forwards a fixed default, such as the two-argument file copy passing no progress listener. Each operation should have one signature with optional arguments, so the API is smaller and the copies cannot drift apart.

Right now `FileHelper` has two `copyFile(File, File)` forms. The two-argument one only calls the three-argument one with a null `FileProgressListener`. The real work, the `isFile` check and the try block that creates the parent directory, lives only in the three-argument version. I want to give `listener` a default of null and drop the forwarding overload. The same cleanup is happening in `CommonUtil` and `SPUtils`. Kotlin callers that write `copyFile(src, dest)` still compile unchanged, and so does the `String` overload, which builds two `File`s and calls through. The types differ, so there is no overload ambiguity. `copyFileWithProgress` can stay as it is.

I am not adding `@JvmOverloads`. The sibling change removes it from `CommonUtil.getInstance`, so that matches. It does mean any Java caller of the two-argument `File` form would break. I still need to search for those.

A test should confirm that a two-argument `File` copy still copies the content, creates missing parent directories, and returns false when the source is not a regular file.